When a byte packet is malformed, for example when a length prefix claims more bytes than remain, `BaseNetModel.deserialize` logs the error and returns normally. Callers cannot tell a failed parse from a successful one. Parse failures should reach the caller.

Right now `deserialize` wraps the whole field walk in a try/catch that prints the stack trace, logs under the "反序列化" tag and then swallows the exception. `consumedLength` is set to `index` only when the walk completes, so after a failure it keeps its previous value. The existing comment warns about this: list parsing that depends on it would advance by a stale amount. The caller gets no signal and can go on using a half-filled object. I keep the logging and rethrow the caught exception, and I declare `throws Exception` on `deserialize`. I choose rethrowing over returning a status flag because a nested list item's failure then ends the whole list parse naturally.

Every caller of `deserialize` now has to handle or declare the exception, and those call sites still need a look. The test for a truncated length prefix should assert that `deserialize` throws and that `getConsumedLength()` stays 0.